The FAQ screen's view model is out of step with its collaborators: the in-app dispatch use case, the analytics hit model, the base view model and the FAQ view contract have all changed elsewhere. As it stands, the view model reaches past the dispatch use case into its repository, tags question hits with bare strings, and relies on older loading and view callbacks. The FAQ screen should behave as before. It should load the list for a given FAQ type, report failures to the view, and track question hits with the question number as a typed content identifier. The view should also receive the user's dispatch together with the items.

Right now `inAppDispatch` is resolved at construction by calling `requireUserInAppDispatchUseCase.repository.requireInAppDispatch()`. That goes around the use case and depends on its internals. The question-hit branches of `trackHit` pass `"Question_${hit.questionPosition + 1}"` as a plain string in `additionalProperties`. `getFaqItemList` wraps its work in `launchCatching` and reports failures through `reportError(error = e)`. `displayItemList` uses the base class's `launch` and hands the view only the list through `onLoadFaqItems`. These APIs have moved in the other files, so this class has to follow them.

I'll invoke the use case directly instead of keeping the repository path. The use case is the boundary the view model should depend on, and this stops the class from caring how the dispatch is stored. The property is still resolved once when the view model is built, so the doc comment's promise that every read sees the same dispatch holds. If the use case throws, construction fails as it does today. That needs a look if the use case's failure behaviour has changed. For analytics I'll wrap the question label in `AdditionalProperty.ContentId`. It keeps the same text, and the number stays one-based through `questionPosition + 1`. Both question branches need the same edit so they don't drift apart. In `getFaqItemList` I'll move to `execute` with an `onError` that calls `showError(e)`. That is probably the base view model's replacement for `launchCatching`; I'll confirm its signature still takes an `onError` lambda that receives an `Exception`.

In `displayItemList` I'll use `viewModelScope.launch` rather than a base-class launcher. The list still goes out from its own coroutine, as the existing comment explains, and it may reach the view after the loading coroutine ends. Tying it to `viewModelScope` means it is cancelled with the view model. The view now gets `showItems(inAppDispatch, itemList)`. Passing the dispatch alongside the items spares the view from reading it back from the view model separately. The view interface and its implementations also have to move to `showItems` and `showError`.

Tests should cover three things. A question hit sends a content-id property reading `Question_N`, where N is position plus one. A failing `getFaqItemListUseCase.run` leads to `showError` with that exception. A successful load calls `showItems` with the same dispatch instance resolved at construction and with the returned list.